Some text metric accessors on the shared text renderer have misleading names. The margin accessor is called as if it only served subtitles, yet the top bar, bottom bar, bottom bar icon size, busy dialog and window layout all use it. The "line height" accessor actually returns only the spacing between lines, so callers add the font height themselves, which is easy to misread. The public field that holds the first wrapped line is named as if it were a label. I want these renamed to say what they return, with every caller updated and no change in rendering or layout.

Today the canvas builds all of its chrome from two renderer metrics. The top bar height is twice `subtitleMargin()` plus the height of font 0, clamped to at least 20. The subtitle band under it is twice the margin plus one or two lines of font 1, depending on whether the current window is a `MessageReadScreen`. The bottom bar is twice the margin plus font 2's height plus 5. The margin is also reused as the icon size in the bottom bar and as the y-offset for the sender name, timestamp, icon and header clock. In `TextRenderer`, `subtitleMargin()` just returns the `margin` field and `getLineHeight()` returns `gap`.

The problem is naming, not arithmetic. "subtitleMargin" suggests a value tied to the subtitle band, while several of its uses in this class have nothing to do with subtitles. "getLineHeight" suggests a full line pitch, but the list items and wrapped-text callers compute positions as font height plus that value. A reader who trusts the name could count the font height twice. The public `label` field is filled with the first laid-out line, or an empty string, so that name is just as vague.

I am doing a straight rename: the margin accessor becomes `getMargin()`, the gap accessor `getLineGap()`, and the field `firstLine`. I am not keeping the old names as deprecated forwarding methods. This is a small MIDlet-style codebase where every extra method counts, and keeping both names would let the confusing one spread again. I also considered pulling the repeated bar-height formulas into helpers, because this class computes them twice: once when painting and again in window layout. That is a separate cleanup, though, so I am leaving the formulas textually as they are and only swapping the accessor name. Mixing a restructure into a rename would make any layout regression harder to trace.

The main thing to protect is consistency between painting and layout. `paintTopBar` sets `topBarHeight` from the same expression that window layout uses for `minTopBarHeight` and `originY`. The loading band and bottom bar heights are likewise recomputed when shrinking `window.height`. Since both sides change identically, and the clamp to 20 and the +5 on the bottom bar stay as they are, the pixel values must not move. Nothing here depends on the method's name at runtime, so I expect no behavioural edge cases.

Other callers have to move too: `BusyIndicator`, which passes the margin to `drawWrapped`, and `StickerSectionList`, `StickerWearerList`, `VisitHistoryItem` and `CheckBoxItem`, which use the gap for row heights and text offsets. The `ProfileJobsTest` height assertion also needs the new accessor name. Anything that reads the old public field, probably some list or title-drawing code, still needs a look. The compiler should flag every stale reference, since nothing reaches these members reflectively as far as I can tell.

For tests, the point is that nothing visible changes. The existing `ProfileJobsTest` check should still hold with the same numbers, now expressed through the line gap. A useful extra check would assert that a window's `originY` after layout equals the painted top bar height, plus the subtitle band when loading. It could also assert that the content height leaves exactly the bottom bar height when the window is interactive. That would lock in the paint/layout agreement this rename must not disturb.